API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 28 and 31. Readers have to translate these numbers into Android releases. The checks should read as named platform versions, and behaviour should stay exactly the same.

The AppOps permission check in TransferBlockActivity tests `Build.VERSION.SDK_INT >= 19` before it asks `checkOp` whether the op is `MODE_IGNORED`. The same pattern appears in the BLE scanners, the shadow helper, the selector drawable, the patrol permission list and the image decoder, with values 14, 21, 26, 28 and 31. The comments next to most of them already explain the intent, but the literals still have to be looked up. I'm replacing each one with its `Build.VERSION_CODES` constant: 19 becomes KITKAT, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, 26 O, 28 P, 31 S. Lint probably recognises these constants more readily than raw numbers, though that is an inference.

I'm not writing a helper such as an `isAtLeastKitKat()` utility. Each check is a one-liner, and the constants alone make them readable. I'm keeping every operator (`>=` or `<`) exactly as it is, because flipping one would shift a boundary device onto the other branch. Each constant must equal the literal it replaces, so there is nothing new to test beyond confirming that the build compiles and behaviour is unchanged.